FormField, the form container widget, is still written against the old component-lookup API. It imports ComponentRef from com.dorrobex.engine.binding, and ContentLayout from the engine's widget layout package. It fetches components through getComponentRegistry(), and it sends events through dispatchEvent and dispatchSimpleEvent. The rest of the widgets have moved to the unified component API, so FormField needs to follow. Its submit and reset events must keep reaching scripts exactly as before.

Today FormField handles submit and reset the same way. If the matching flag is set, it looks up its ComponentRef through getModuleContext().getComponentRegistry().findComponent(this). On submit it calls dispatchEvent("submit", detail), where the detail's "value" comes from collectValues(this). On reset it calls dispatchSimpleEvent("reset"), and resetChildren() runs first whether or not the flag is set. The other listeners and widgets now take ComponentRef from com.dorrobex.engine.core, look it up through getCache().findComponent(...), and send events with fireEvent. ContentLayout now lives in com.dorrobex.widget.container. Those are the same classes and calls this file has to switch to.

The point is to keep behaviour the same. The null-ref checks stay, so a view with no registered component still sends nothing. Reset has no payload. Other callers only show fireEvent with an EventDetail or with a name/value pair, so I'll pass fireEvent("reset", null). I should check that fireEvent accepts a null detail and doesn't fail on it or send a malformed event. The FormControl and FormInputView imports stay where they are. Tests should check three things: submit sends "submit" with the collected "value" map only when submitEnabled is set and a ref exists; reset always clears the children but sends "reset" only when enabled; and neither event is sent when no component is registered.